Several static settings fields on BaseActivity have names that say the wrong thing. The "switch_to_next_video" preference is stored in a field called immersiveMode. The numeric "layout" choice, which sets the grid's column count, sits in menuResId. Anyone reading the startup code, the settings listeners or the list fragment gets misled. The fields and some local and parameter names should say what they actually hold, with no change in behavior.

At startup MyApp reads the shared preferences into BaseActivity statics. "switch_to_next_video" goes into immersiveMode. The "layout" string is parsed with Integer.valueOf and goes into menuResId. VideoListFragment then uses that menuResId plus one as the GridLayoutManager span count, so it is an index and not a resource id. It also sits next to layoutResId, which is a different value read through AppUtils.getInt. The names only cause confusion, so I rename the fields to switchToNextVideo and layoutIndex rather than adding aliases or wrappers. Every reader and writer has to move with them: MyApp, the SettingsActivity listeners, VideoListFragment, and the tests that set, reset or assert these statics.

While I am here I rename putEntry's parameter d to value. I also rename the misleading locals in SettingsActivity (onOfflinePreference and directlyPreference) and openStore's parameters. Behavior must stay the same. The existing tests should still pin down that "layout" = "1" gives index 1, that the span count is the setting plus one, and that toggling switch_to_next_video clears the flag. The known NumberFormatException on a non-numeric layout string stays as it is; a rename should not change it.